The Torrerex opening-hours model no longer lines up with the rest of the app. Its JSON fields rely on an unclear annotation instead of Gson's standard field-name annotation. Its conversion to the domain OpeningHours uses parameter names and a time-formatting helper that the current model and utilities no longer match. Club opening hours should deserialize and convert correctly again, consistent with the sibling club, instructor and challenge models.

Right now PTOpeningHours marks each property with `hb.b_2`, whose purpose is unclear, to map the JSON keys OpeningTime, ClosingTime, Name, StaffedFrom and StaffedUntil. Its `unwrap()` builds OpeningHours with -1 as the first argument and the named arguments `description`, `opens` and `closes`. It formats every Date through a `formatTime24h()` extension imported from `util`. The domain OpeningHours takes `name`, `opening` and `closing` instead, and the 24-hour formatter I want to use is `DateUtil.formatTime24h` in `app.util2`. So I am switching the key mapping to Gson's `@SerializedName` with the same key strings, renaming the named arguments, and calling the DateUtil function directly. I am not keeping a local extension shim, because that would leave two formatters to maintain.

The Date fields are all nullable. I still need to check that `DateUtil.formatTime24h` accepts null and what it returns for it, since missing staffed times are likely. PTClub, PTInstructor and Challenge get the same annotation swap, and PTClub's `unwrap()` maps `openingHours` through this class, so they have to agree. A test should deserialize a sample payload with Gson and check that each key lands in the right property. It should then check that `unwrap()` passes `name` through, formats all four times in 24-hour form, and handles null times without throwing.